MoreArea no longer builds against the updated area base types, where "show in More menu" is now a property and fragment providers expose a getFragment() function. It should build again and behave as before: always shown in the More menu, and a fresh MoreFragment built from its arguments on every request.

Right now MoreArea overrides `fragment` as a read-only property whose getter calls MoreFragment.newInstance(arguments). It also overrides isShowInMoreMenu() and setShowInMoreMenu() as a Java-style getter/setter pair. The getter always returns true, and the setter only forwards to super. Those overrides no longer match the base. The fragment provider contract is a getFragment() function, as PodCastsArea's anonymous provider shows, and isShowInMoreMenu is now an open var. So I turn the fragment override into getFragment() and keep the same newInstance(arguments) call.

For the flag, I override the var with a getter fixed at true and a setter that assigns super.isShowInMoreMenu. The sibling areas (Search, Favorites, Giving, NotificationsSettings) follow the same pattern. Forwarding still records the value in the base, and no backing field or initializer is needed here.

Any remaining call sites of setShowInMoreMenu(...) need to become property assignments. I still need to check where those are.

A test should pin down two things. First, isShowInMoreMenu stays true after assigning false. Second, each getFragment() call returns a new MoreFragment carrying the area's arguments.